Two problems in the main screen's menu and rate prompt. When the rate prompt is closed with back, the launch countdown keeps going negative, so later accepting or dismissing only partly refills it and the prompt comes back too soon. Also, choosing "create" from the action menu does not report the item as handled. Both should behave as intended.

db_rate adds valor to setting 6, the launch countdown. Per its comment, each onCreate adds -1, accepting adds 50 and dismissing adds 5. If the user backs out of the prompt, neither refill runs while launches keep subtracting, so the stored value drifts below 0. A later +50 or +5 then lands on that deficit and the prompt reappears early. Rather than hooking the back press, I clamp the stored value to at least 0 before adding valor. A negative value then counts as 0, and a refill always gives the full 50 or 5 launches. If the launch decrement also goes through db_rate, the value probably settles at -1 rather than sinking further. The value must still parse as an integer, and the comment needs updating.

In onOptionsItemSelected, the R.id.action_create case calls createAlert() and then falls through to default, returning super.onOptionsItemSelected(item). I return true after createAlert(). I also keep savedInstanceState in a field in onCreate, probably for later use elsewhere in this class. Tests should check that -10 plus 50 gives 50, that 0 plus 5 gives 5, and that the create item returns true.